The ender ore generator's helper uses misleading names. Its parameters are called chunkX and chunkZ, but the code adds a random offset of up to 15 to them, so they act as block coordinates. The locals quisquePos and quisqueOreSpawn say nothing about their purpose. The names should describe what the values are, so readers do not misjudge the coordinate space. Ore placement must not change.

runGenerator takes two ints and treats them as the chunk's starting block. It computes coordX and coordZ as that value plus random.nextInt(16). coordY is Config.enderOreMinY plus nextInt of the max/min gap. Then it builds a WorldGenMinable for the ender_ore default state with Config.enderOreSize and calls func_180709_b at the resulting BlockPos. The parameter names chunkX and chunkZ wrongly suggest chunk indices. Someone reading only this method could think a multiply by 16 is missing. Whether the caller really passes the chunk coordinate times 16 still needs a look. The quisque names are unclear. I am renaming the parameters to blockX and blockZ, the position to orePos, and the generator to oreGenerator. I am also dropping the redundant parentheses around the coordinate sums. I keep the named local for the generator because the comment on enderOreSize sits next to it.

This is only a rename. The random call order, the bounds (an exclusive max Y, and nextInt throwing when enderOreMaxY does not exceed enderOreMinY) and the frequency loop all stay as they are. The other copy of this class gets the same renames. A seeded-world test should show identical ore positions before and after the change.